In the debug app, the minus key always rebuilds the game at the previous level number, even when the world has no such level. Also, every game it creates is multiplayer whatever is asked for. Stepping back should only land on levels that exist, and the requested multiplayer mode should be honoured.

Right now the minus handler in DebugShadowessApp clamps _levelNo - 1 to at least 1 and calls _createGame(true) unconditionally. Level numbers are probably not contiguous. The test drives level 1000 as the credits, so from 1000 the minus key would jump to 999, which may not exist in the world. I want to compute the previous number, check it with _worldData.getLevel(previous) != null, and only then assign _levelNo and recreate. Otherwise nothing happens and the player stays where they are. DebugShadowessGame is getting the same check on both plus and minus, so the two debug classes behave alike.

Separately, newGame ignores its multiplayer argument and hardcodes true, and a comment says as much. I'll pass the parameter through as DebugShadowessGame does, and drop that comment. A test should pin down that minus at level 1000 leaves the level at 1000, and that stepping normally still works.